When a user fills in a plate number, the vehicle identification digits and a vehicle type on the traffic-violation lookup and taps 查询, the search-result screen opens without knowing which vehicle was entered. So it cannot show or query results for that car. The result screen should receive the plate, the code and the chosen type that passed validation. A second search after going back should carry the new values, not the old ones. A test through the real screens should pin this down.

Right now the btn_search branch in TrafficFragment's onClick runs checkVehicle() and, if that passes, calls changeView(TrafficSearchResultActivity.class, null). The comment there even says no bundle is passed. The fragment already holds the validated trafficVehicleBean, so the data exists but is dropped at the navigation step. The fix is to put that bean into a Bundle as a Serializable under TrafficVehicleBean.KEY and pass it to changeView. The result activity probably reads it from the intent extra named "bundle", which is where changeView appears to place it. I would rather use the existing changeView bundle path than invent separate intent extras per field. One keyed object keeps plate, code and type together and matches how the bean is already built during validation.

I need to confirm that TrafficVehicleBean is Serializable, that it has a KEY constant, and that changeView really wraps the bundle under "bundle". The test depends on that extra name.

The test in TrafficActivityTest drives the UI through AppWalker. It searches once with lowercase input (浙a12345, b12345) and 大型汽车, and expects the bean to hold 浙A12345, B12345 and the type name. That pins down that whatever normalisation checkVehicle applies is what reaches the result screen. It then goes back, picks 挂车, retypes the fields and searches again. The second search must show the new values, which guards against a stale or reused bean. A small helper asserts the current activity is the result screen. It returns null when the bundle or bean is missing, so today's behaviour fails the assertion cleanly instead of throwing.